A payment can only store one payment method row today. Adding a second method for the same payment makes the insert fail. A payment should be able to hold several method rows, one per distinct method id, so that multi-method payments are stored correctly.

Right now `PaymentMethodEntity` has its primary key on `parentId`, which is the payment id. Room therefore treats each payment as owning exactly one row in this table, and a second insert with the same parent id conflicts. The class doc comment says this outright. The constraint is on the wrong column. What should identify a row is the method, not the payment it belongs to. I'll move `@PrimaryKey` to `methodId` and leave `parentId` as a plain column, so many rows can share a parent. I'll also rewrite the doc comment to match.

A composite key on parent and method is another option. It would only be needed if the same method id can appear under different payments. That is worth checking, because with `methodId` alone as the key, such a reuse would conflict.

The primary key is changing, so the table schema changes. That probably means a database version bump and a migration that rebuilds the table. Any DAO queries or insert conflict strategies that assumed one row per parent also need a look.

A test should insert two methods with different method ids under one parent and confirm that both rows come back for that parent.